In the view-with command's startOpenAsDialog, the local variables are named s, flag and exception1. These names say nothing about what the variables hold. The method works out a registry key for a dedicated dialog and decides whether to fall back to the plain view command, and someone reading it has to trace every assignment to follow that logic. I want the locals renamed so that the dialog key, the fallback decision and the outer caught exception are clear at a glance. Behaviour, messages and control flow must stay exactly as they are today.

startOpenAsDialog builds a string from "view", the component's TC class name and "WithDialog". It then asks the registry to instantiate that entry, passing either the parent frame and the component or only the component, depending on whether a parent frame exists. A ClassNotFoundException or MissingResourceException sets a boolean. Any other exception is posted to a MessageBox and the method returns. A component that is not suitable for Open As also sets that boolean. If the boolean is set and the parent frame is an AIFDesktop, the method creates the "viewCommand" entry and runs it modeless.

The problem is only readability. The string is called s, the boolean is called flag, and the outer catch variable is exception1. The comments already have to explain what flag means, which shows the name isn't doing its job. I'll rename them to dialogKey, useFallback and ex. The comment that mentions flag in the catch block must be updated to match.

I'm not going to restructure anything. For example, the useFallback = false assignment inside the suitable branch is redundant, and I could return early instead of keeping a boolean. Both changes would widen a change that should stay semantically inert. The user asked for no behavioural difference, and a pure rename is easy to review.

All the variables are method-local, so no other code needs to change. The registry key string, the argument arrays and the order of the exception handlers stay the same. Existing tests are enough; if any cover this path, they should still pin down two things. A missing registry entry must lead to the viewCommand fallback only when the parent frame is an AIFDesktop. Any other construction exception must post a message without running the fallback.